The pink highlight (#fd5253) and the grey unselected text (#808080) are typed as raw hex strings in many activities. They appear in the gender selector of the join and profile-edit screens and in the questionnaire step indicators. The GCM push-id preference key "gcm_init_1" is also retyped in join and login. Any change to the palette, or a typo in the key, quietly breaks consistency. These values should each be defined in one shared place, with behaviour unchanged.

Right now Activity_Join_01 resets both gender labels to Color.parseColor("#808080") and hides both check images. It then highlights the chosen side with the focused background and Color.parseColor("#fd5253"). Any value other than "F" highlights male. The profile-modify screen has the same block, and the three analysis step screens repeat the same pink for the active step. The registration thread reads the push id with the literal key "gcm_init_1", defaulting to "N". Login does the same. If one copy of that key drifts, the server gets "N" instead of a real token.

I'll give lib_util two public string constants, color_pink and color_text4, and keep feeding them to Color.parseColor. That way every call site changes by a single token. Moving the colours into colors.xml and using getResources().getColor would be more idiomatic Android. But it touches the call shape everywhere and needs a Context, so a static String is the smaller step. The preference key becomes lib_sharePreferences.GCM_KEY next to the existing key_app_info, which Activity_Start now uses. Whatever code writes the GCM token probably also needs to use GCM_KEY, and I still need to find it. Files that use lib_util without importing it need the import added.

The constants must hold exactly "#fd5253", "#808080" and "gcm_init_1". Otherwise the colours change, or tokens already stored on installed devices stop being found. A check should confirm that those values match and that the "N" default for a missing token stays the same.